The auto-refresh tests for the banner extension check only the banner's loading flag after moving the clock on. Because the reload request runs in the background, the banner may already have reached the server and finished loading by the time the test looks, so the assertion is flaky. The tests should stay stable whatever the timing, and should also confirm how many requests actually reached the server.

Today `later(seconds)` idles Robolectric's main looper, and the comment assumes any reload it starts leaves the banner loading. In the refresh-rate loop the test calls `later(1)` right after `later(59)` and asserts `banner.isLoading` is true. Because the request runs off the main thread, it can already have come back, so `isLoading` may be false and the test fails for no real reason. The fix is to wait for the observable outcome instead: use `air.waitFor` until `server.received.size() == 2` and the banner is no longer loading. That proves a refresh really happened rather than catching a transient flag. I update the comment on `later` to say the reload may already have reached the server.

The negative cases have the mirror problem. Checking that `isLoading` is false after time passes doesn't rule out a refresh that started and finished in the background. So after `later(59)`, and after the 50-second wait with auto-refresh disabled, I assert that `server.received.size()` is still 1. In the no-rate case I assert it is 2 after `later(120)`. Each request count has to match the loads that test makes before that point.